The video browse tests cover only the member's side of a suggestion: a member in another's party picks a video, it is sent to the host as a chat suggestion, and the member sees it in their own chat. Nothing checks the host's side. We need a test where the host, in their own party with the call connected, receives a member's suggestion live through the call, sees it in the party's chat, and plays the video by tapping it. This is the point of the feature, and a regression there would currently go unnoticed.

Right now the test class has aMemberSuggestsThePickToTheHost. It checks that the member's pick is posted as a message whose attachment has type "suggestion" and the video URL. It waits for the member's chat to show "A long tone" in the newest row, and it asserts that the video fragment has no video. The chat wait is written inline. It pulls the inbox RecyclerView from TabFragment's inboxFragment, then checks that the last adapter position has a view holder whose tvDescription reads "A long tone". The host receiving that suggestion and acting on it is not exercised anywhere in this class.

I want a second test from the host's point of view. The host needs the same "newest chat row shows the long tone" wait, and this time it also needs the row's view so it can tap it. So I'll move the inline wait into a private helper, suggestionInTheChat. It waits until the last row exists and shows the description, then returns that row's itemView. The member test calls it and ignores the result, and the host test clicks it. Keeping two copies of that fiddly adapter-position check would drift apart, so one helper is the better choice.

For the host test, I start as a guest named "Host" and wait until JoinedEventViewModel has event data and HearoCall reports the call connected. The suggestion has to arrive live through the call, so a connected call is a precondition and not an incidental detail. Then a StubUser member signs up and joins the party through the stub server's join endpoint, which returns the channel. I could drive a second app instance through SuggestVideoDialog, but the harness runs one app. So I'll play the member's app by opening a raw Socket to the relay's port. It sends a HELLO line with the channel, the name "Member" and a placeholder field, then a CTRL line carrying the message-create JSON. The JSON holds the party id, the member's id and a suggestion attachment with the watch/tone URL and the name "A long tone". That mirrors what SuggestVideoDialog sends. I'm assuming the relay accepts these lines as voice-lib writes them; the relay stub's line format still needs a check to confirm that HELLO and CTRL are tab-separated and that the field order is right.

The socket has to stay open while the host reacts, because the relay may drop a channel's messages once its sender disconnects. So the wait and the click sit inside a try-with-resources. After the click I wait until playing("tone.wav") holds, which ties the tap to actual playback of the suggested media.

There are a few edge cases. The chat may already hold other rows, like a join notice, which is why the helper looks at the newest row's text and not just the item count. The row may not be laid out yet, so a null view holder has to keep the wait going rather than fail. Tapping before the row is bound would do nothing, and that's why the click goes on the view the wait returned. The JSON is built by hand, so the quoting has to be exact. A malformed message would probably be dropped quietly and show up only as a timeout.

I'll need imports for java.net.Socket and HearoCall. I'll also widen the class doc so it says the host plays the pick from the chat. No production code changes. What the test pins down is this: a suggestion delivered over the call shows up in the host's chat with the video's name, and tapping it starts playback of that video.